API-level checks across the app are written inconsistently. Some compare against bare numbers like 8, 16 or 18, and some spell out the full package-qualified Build class. Others use named constants. Readers cannot tell at a glance which Android release a branch targets, so these checks are easy to get wrong. We want every version check to read uniformly by release name, with no change in behaviour.

In this activity, the two version guards, the one before `batteryStats.distributeWorkLocked(0)` and the one before reading the wifi running time, compare `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.GINGERBREAD_MR1`. That mixes a fully qualified reference with a short `Build` reference on the same line. Both refer to the same class, so the fix is purely cosmetic: use `Build.VERSION.SDK_INT` on both sides. The short `Build.VERSION_CODES` reference already compiles in those conditions, so the short name is already usable here. This matches the cleanup elsewhere, where raw literals become codenames: 8 becomes FROYO, 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2 and 7 becomes ECLAIR_MR1. Brightness-mode 0 and 1 become the Settings constants.

The main risk is changing a boundary by accident. Every operator (`>`, `>=`, `<`, `<=`) has to stay exactly as it is, and each constant must equal the literal it replaces. Files that gain `Build` or `Settings` references also need the imports. No test should see any behaviour change. A build, plus a spot check that each branch still selects the same API levels, is enough.